The fief building test checks sprite widths but leaves no visual record of what the fief scene actually looked like. A reviewer checking the building display needs a screenshot of the fief with its buildings, written only when a screenshot folder is named for the run.

At present fiefShowsItsBuildings enters the fief and waits up to 300 frames for the newfief_build12 sprite to get a width. It then asserts that build10 and build12 are drawn and build22 (the empty slot's place) is not. Nothing captures the screen, so someone reviewing the fief issue has only the assertions to go on. The launcher is getting a shot(name) that writes NAME.png only when -Dplay.shots names a directory. That keeps ordinary test runs free of files. The fief play helper probably offers the same call; I still need to confirm that it forwards to it.

I take the shot right after the wait loop and before the assertions. The picture then shows the settled scene, and it is still written when an assertion fails, which is when it helps most. shot can throw, so the test method now declares throws Exception. The name follows the issue7-* naming of the other fief shots.